Logging across the app goes through the unclear `gq.a_2` entry points, such as `a_2.b.c`, `a_2.b.g` and `a_2.b.k`. From their call sites nobody can tell which severity each one means. Logging should go through Timber with explicit levels, so messages are readable, filterable and consistent. This includes the failure log in `ClickStreamInfoConverter`.

In `ClickStreamInfoConverter`, when parsing the payload throws, the catch block logs the raw bytes as a UTF-8 string prefixed with "MA-577:ClickStreamInfoConverter:" through `gq.a_2.b.c`, then retries without trimming. From other call sites I infer the mapping. `c` and `d` are used for failures, `g` for info, `k` for warnings, `a` for debug, and `gq.a_2.c(tag)` for tagged logging. So `b.c` here maps to `Timber.e`. I keep the message text and the retry path exactly as they are, and I add the `timber.log.Timber` import.

I use Timber directly rather than wrapping `a_2` in a thin helper. A wrapper would just move the cryptic names around, and Timber is a standard dependency that the other files switch to at the same time. Timber must be declared as a dependency and a tree planted. Otherwise the logs quietly disappear, so that setup still needs a look. A test should check that malformed input still reaches the retry and that an error-level log carrying the prefix is emitted.